The job list screen is broken and misbehaves. It refers to the job detail bean under a package it no longer lives in. Its empty-state and view-cache code no longer match the base list and activity classes, so it does not build. At runtime it takes its rows from the wrong source. When the banner fails to load, it silently copies the error to the clipboard instead of telling the user. The screen should build again and fill its rows from the loaded job list. Tapping a row should open that job's detail with "job-list" as the source. A banner failure should show the message and hide the banner.

Right now PositionListActivity imports JobDetailInfo from the position bean package, while ApiService's getPositions already returns the class from the job package. The list screen therefore disagrees with the type the API hands back. Twice the activity reads its rows from initTitleBackButton(): once in onClick to fetch the tapped item and once when giving the list to CommonPositionHolder. That call is not the data list. The list data is probably what getMDataList() returns from BaseListActivity, so that is what both places should use. In onBannerGetFailure the message goes to copyToClipboard, which the user never notices. I want showToast there, still followed by hideBanner().

The empty state builds BaseListActivity.EmptyContent with a null cast to String in the fifth slot. That slot is the button's click listener, the same one BaseActivity.initEmptyView takes as a View.OnClickListener. The cast has to name that type, or the constructor call won't resolve. It stays null because this screen shows no button. The screen passes no button text, so initEmptyView hides the button anyway.

Opening the detail currently goes through PositionDetailActivity.Launcher.startForResult$default with a mask argument and a trailing null object. That is an awkward entry point, and it starts the detail for a result this screen never uses. I'll call PositionDetailActivity.Companion.start2 instead, with the activity, the job id, a null second string and "job-list". I still need to check that start2's parameters match this order. The two cache methods with unclear names, _$_findCachedViewById and _$_clearFindViewByIdCache, keep their @Override annotations. BaseActivity now declares findCachedViewById and clearFindViewByIdCache under plain names, so the annotations override nothing and must go. I'm leaving the methods themselves in place for now. Other list screens probably need the same import and override cleanup, which needs a look.

One edge case is the header row. BaseListAdapter hands holders position minus one when a header is present. If CommonPositionHolder reports that bound index to onClick, then getMDataList().get(position) picks the right job even with the banner header showing. If the holder reports adapter positions instead, every tap would be off by one, so I should confirm which it uses. A test should check four things. With and without a banner, tapping the nth row opens the detail for the nth job with source "job-list". A banner failure shows the message and hides the banner without touching the clipboard. The empty state shows the no-job image, title and content, with no button.